The private helper `computeTargetSize` in `ImageRequest` is called once per side with its arguments swapped. Its parameters are still named `targetWidth` and `targetHeight`, so when it computes the height, "targetWidth" actually holds the image's height. It is easy to misread which ratio is taken and in which direction. I want parameter names and a doc comment that hold for either side, with decoding behaviour left exactly as it is.

Today `computeTargetSize(widthOrHeight, otherSide, targetWidth, targetHeight, type)` returns `targetWidth` when neither side is requested, and also for FIT_XY when this side is 0. When only the other side is constrained, it scales `targetWidth` by `otherSide / targetHeight`. Otherwise it takes the image's aspect ratio as `targetHeight / targetWidth` and applies it for CENTER_CROP or the fit case. The logic is sound whichever way it is called. The trouble is that the first requested parameter already uses the orientation-neutral name `widthOrHeight` / `otherSide`, while the actual-size pair is named as if it were always width then height. Read through the height call, the code looks like it mixes up axes. That mismatch is the whole problem.

I could split the helper into width and height variants, or reorder the arguments at the call sites. That would duplicate the branching or touch callers for no gain. Instead I rename the pair to `actualSide` and `actualOtherSide`, mirroring `widthOrHeight` and `otherSide`. I also update the doc comment, which still speaks of targetWidth and targetHeight. Since the arguments are positional, the callers need no change. I should still check that they pass the actual sizes in the same orientation as the requested ones. The behaviour must stay identical, so the tests should pin the documented examples. With an actual 400x200 and a requested height of 100, the width comes out as 200. With a 100x100 request, CENTER_CROP gives 200x100 and the other scale types give 100x50. FIT_XY should return the requested side, or the actual side when the request is 0.